When a player reports state 202, the forwarder stores the buffer percentage as the error code, so the published error is wrong. The forwarder also calls owner methods that no longer match the player's naming. Errors should carry the player's real error code, and forwarding should keep working.

PlayerEventForwarder handles four kinds of player events. Progress goes to owner.onProgressUpdate, metadata to owner.onMetadataReceived, and callbacks to owner.onPlayerCallback. For state 202 it sets myself.errorCode from callerInstance.getBufferPercent() and then calls setStatus(202). Reading the buffer percentage there is the real bug: the error code becomes a fill level, not an error. PlayerSelector now delegates getError() to its wrapped player in the slot where getBufferPercent() was. StreamListener already records stream.getError() before publishing 202. So I read getError() in the same place, keeping the order of storing errorCode before setStatus(202).

The owner methods are also being renamed across the project to sendEvent, sendMetadata and handleData, which StreamListener already uses. The forwarder has to follow or it won't compile. I'm only renaming here; the arguments passed stay the same. Callers of getBufferPercent elsewhere still need a look. A test should drive a player into 202 with a known error value and check that errorCode equals it when the status is published.